Loading the system wallpaper is wrapped in catch-and-log handling for a refused wallpaper in the icon loading thread, the wallpaper settings preview and the lock screen wallpaper lookup. We want the plain system-wallpaper path back in all three, with tests that check a real wallpaper is shown.

Right now the icon loading thread calls `screen.stateMonitor.getLockScreenDrawable()` inside a try block. When it catches a `SecurityException` it logs the message and leaves the layout's own background in place. `WallpaperActivity.loadSystemWallpaper` and `LockScreenWallpaper` do the same around `WallpaperManager.getDrawable()`. The tests match that behaviour: a shadow that always refuses lets `OtherScreensTest` assert that the preview is empty. So OtherScreensTest never shows that a system wallpaper actually reaches the screen. I'll drop the catch in all three places rather than keep it in just one, so they behave the same way. In the thread, a non-null wallpaper is still posted to `activityTracker` only when the load has not been cancelled.

The edge case: a `SecurityException` from `getDrawable()` now travels up out of `run()` and out of the two activity paths. The wallpaper permissions and target SDK need a look to decide whether that can still happen. In `OtherScreensTest`, I'll replace the refusing shadow with `LockScreenTest.BlueWallpaperManager` and assert that the preview holds a `ColorDrawable`, which pins down that the system wallpaper is shown.